The short-video detail list adapter no longer builds against the code around it. The list item data, the item's view controller and player controller, the two ad card bindings and the ad video holder now expose different names and call shapes, and the adapter still uses the old ones throughout. The adapter should work against the current APIs with no change in behaviour. Ad rows must still be matched, typed, keyed and removed by the same fields, and playback progress, listeners and padding must work as before. The list cannot ship until the module compiles.

The adapter reaches each item's stream data through `feedItem` on `FeedVideoDetailListData`. It does this in the diff callback's ad comparison (`adData.itemName`), in `getAdRealType`, `getAdVideo`, `findItemPositionByAd`, `isAdVideoItem`, `isVideoIdChanged`, `updateFirstVideoId`, the removal callback's `uniqueId`, and in the click and `updateItem` listeners of the ad holders. The data class now uses `infostream`; the ad video holder already reads `itemData.infostream`. So every one of these call sites needs the new name. The chains stay the same after that point: `adData.adId`, `adRequestId`, `data.subType`, `hasVideo()`, `adVideo.playerState`.

Player access has changed too. The view controller hands out its player through `getVideoView()` rather than a `videoView` property. The controller on the player view now exposes `getCurrentPlaybackTime()`, `getDuration()`, `addListener` and `removeListener` in place of the property reads and `addEventListener`/`removeEventListener`. I update `getCurrentPlayView`, `syncPlaybackProgress`, the playing check, the rebind-by-position path, and the attach and detach of `eventListener`. Wherever `.controller?.isPlaying` is still read as a property, I leave it as is.

The padding code for the two image ads refers to `clItem`. The current bindings have no such field. `AdShortBigCoverBinding` has `exposureLayout`, an `AdExposureConstraintLayout`, and `AdLittleCoverBinding` has `adContainer`, which its description calls the exposure layout. Those are the natural replacements. I keep the same setup: horizontal padding set to zero, top and bottom taken from the view's existing values. I could pad the root `adLayout` instead, but that would move the inset to a different view and change the layout. Pointing at the exposure container keeps the intent.

The ad video holder no longer overrides `bindViewHolderWithCallbacks`. It overrides `bindViewHolder`, and its callbacks are plain `(Int) -> Unit` lambdas rather than `UnaryFunction`. At the bind site the adapter passes named arguments. The names I need are `isChangeXw`, `adStateCallBack` and `replayCallBack`, replacing `isRefresh`, `onAdCallback` and `onAdChildClick`. The positional arguments stay `position, item, pair, adListener`. The override in the holder names its parameters `adCallback` and `continueCallback` and puts more parameters ahead of them. So I still need to check which `bindViewHolder` overload this named call resolves to, and that it forwards into the override so `adStatusCallback` is actually stored. I keep `isChangeXw = false`, matching the old `isRefresh = false`. The adapter's `callBack` and `onAdChildClick` lambdas should already fit the function type.

I could leave the old names available as aliases in the data class or the controllers. That would spread two spellings across the codebase, while the other files have clearly settled on the new ones. Renaming at the call sites is cleaner. The ad key in `isVideoIdChanged` and `updateFirstVideoId` is built by string concatenation, where a null part turns into "null". Both functions must keep building it from the same fields in the same order, or every comparison will report a change. I change both together and leave the format alone.

A test should check the following. `getAdRealType` returns the video type when `hasVideo()` is true, and otherwise maps by `subType`. `findItemPositionByAd` matches only when both `adRequestId` and `adId` match. `isVideoIdChanged` is false right after `updateFirstVideoId` with the same ad item. The diff callback treats two ad items with equal `itemName` as the same. `syncPlaybackProgress` reads time and duration through the new getters. Binding an ad video row stores the state callback, and the callback fires on player state codes.